Across the GUI tests, every dialog interaction repeats the same few steps: run a command and wait for its window, click 确定 and wait for the close, or click a button later on the event thread when it opens a modal. The repetition is noisy and easy to get subtly wrong. The tests should read as intent, with each of these interactions written once and shared.

Today ReviewTest opens the protect dialog by calling Program.command(app, 683), then Program.window(ProtectDialog.class), then clicking "确定" and calling Program.closed. The import flow does SwingUtilities.invokeLater(() -> Program.button(wizard, "完成").doClick()) so the wizard's modal follow-up does not block the test thread, then confirms ImportDialog the same click-and-closed way. ProofingTest, RevisionsTest, ProgramTest, EquationTest and FileFormatsTest repeat the same pattern. The fix is to add helpers to Program: open(app, id, type) for command plus window, ok(dialog) for clicking 确定 and waiting for the close, and clickLater(dialog, label) for a deferred click, plus a saveAs helper that FileFormatsTest uses.

I keep clickLater separate from a plain click because a modal child would block the caller. I also leave the explicit Program.closed(wizard) in place, since the wizard closes on its own after import. Any test files that now no longer use SwingUtilities should drop that import. The existing assertions, such as sheet.isProtected(), should still pass unchanged, which shows the helpers behave like the steps they replace.